The artifact curios, such as the rings, belts and gauntlets, have no Curios slots of their own. Only the play_style slot is registered, so artifacts cannot be worn where a player would put them. Each artifact kind needs its own one-slot Curios slot. An item should be accepted only by a slot whose item tag includes it and refused everywhere else, so that equipping works the way players expect.

Today the mod registers only the play_style Curios slot. The artifact tests equip items through Play.equipCurio and throw away its result, so a failed equip passes silently. The astral gauntlet test even puts the gauntlet into play_style. I'll register ring, belt, necklace, charm, hands and head, each with size 1, alongside play_style, and leave the decision about which item goes where to the curios:<slot> item tags. Hardcoding that choice per item would duplicate what Curios already checks. The tag files themselves still need a look, because every worn artifact must be tagged for its slot. The gauntlet test moves to "hands".

On the testing side, the wear helper should assert that equipCurio returns true and name the item and slot when it fails, so that a missing tag surfaces at once. I also want a negative test covering both ways an equip can be refused. An assassin ring goes to "belt", a registered slot whose tag lacks it. A belt goes to "back", a slot nothing registered. Both must return false, and afterwards the player must have nothing equipped. The loading test should pin down the exact map of slot types, so that no extra or missing slot slips in.